The Hilt base class for the statistics activity still refers to its framework pieces through short, unclear names: the component manager type, the generated-component interface, the cast helper, the context-availability listener and its registration call, and the view-model factory helper. Other Hilt base classes in the project already use the real Dagger Hilt and AndroidX types, so this one stands apart and is hard to read or check against the library. It should use the real library types and methods while keeping its injection and component-manager behaviour exactly as it is today.

Today HiltStatisticsActivity extends AppCompatActivity and implements c_2. It keeps a volatile a_2 component manager, built in getComponentManager with a lock and a second null check. In addContextListener it passes an anonymous b.b_2 with a method a(Context) to a call named I, and that callback calls inject(). inject() sets an injected flag, then casts generatedComponent() to StatisticsActivityInjector and passes it this, cast through e_2.a. getDefaultViewModelProviderFactory hands off to e6.a_2.a. None of these names tell a reader what they are. The sibling files now use dagger.hilt and androidx imports, so this file has to match them.

I will map each short name to the real API by how it is used. a_2 is built from the activity, like ActivityComponentManager. c_2 becomes GeneratedComponentManager<Object>. e_2.a is UnsafeCasts.unsafeCast. The listener is androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable as its method and addOnContextAvailableListener as the registration call. e6.a_2.a becomes DefaultViewModelFactories.getActivityFactory, because the fragment version uses getFragmentFactory for the old e6.a_2.b. I could move this class onto the new shared HiltActivityBase with its inject(Object) hook. I won't do that here. It would change the class hierarchy and the protected createComponentManager override point, and the aim is a rename only.

Behaviour must stay the same. The double-checked locking, the volatile field, the injected flag that guards against the listener firing more than once, and createComponentManager as an overridable factory all remain as they are. One thing needs a check: the class now implements GeneratedComponentManager<Object>, as the fragment base does, instead of the Holder interface the other bases use. generatedComponent() must still satisfy that interface, and the unchanged part of the file probably already provides it. I also need to confirm that subclasses and callers of getComponentManager() compile against the new return type.

A test should build StatisticsActivity through Hilt and check that its injected fields are set after onCreate. It should check that a second context-available callback does not inject again. It should also check that view models from the default factory come from Hilt's activity factory.